The heap sort store keeps its own private list of rows, its own lazy sorting and its own close logic. That duplicates the existing in-memory buffer store used elsewhere in the dataset store code, and it is not built from the row meta the way the other stores are. I want the heap store to behave as one of those memory buffer stores, with the same in-memory row limit and sorted results, so the two cannot drift apart.

Today HeapStore holds a RowOrderComparator, reads maxRows from AlgoConfiguration.HEAPCACHE_MAXROWS_SORT, and appends to its own ArrayList. Once the list holds maxRows rows, the add path hands the row back to the caller instead of storing it. getResultIterator sorts the list with the comparator when the sorted flag is false and then iterates it. close swaps in an empty list, so an iterator taken earlier still reads the old rows. MemoryBufferStore already does this buffering and sorting, given a RowMeta and a comparator. I plan to make HeapStore extend it, write accepted rows through write(), and return getRowIterator() from getResultIterator. The overflow check can stay on the inherited rows collection.

Extending the class is simpler than wrapping a MemoryBufferStore inside HeapStore, because callers keep the same type and method names. The constructor now needs the RowMeta, so HeapStoreFactory.createHeapOrderStore must pass it in. The base class appears to be Serializable, so I add a serialVersionUID. I drop HeapStore's own close and rely on the inherited one. I still need to check that it keeps the old behaviour of letting an earlier iterator finish, and that getRowIterator sorts again after further writes, as the sorted flag used to. Tests should cover three things: the row at the limit is returned rather than stored, results come back in comparator order, and closing does not break an iterator that is already open.